Every screen that logs an API request repeats the same steps: copy the params map, drop the access token, serialize to JSON, then log. This is duplicated across many call sites. Callers should hand over the request params directly, with the token still kept out.

In this activity the getMembers request builds CommonParams with access_token and channel_id. Before calling Logger.INSTANCE.apiRequest, it copies commonParams.getMap() into a HashMap, removes "access_token", and passes a Gson JSON string. The same three or four lines appear in SplashActivity, BroadcastDetailsActivity, CannedDialog, ChannelFragment, PeopleFragment, BroadcastListActivity and ViewProfileFragment. ViewProfileFragment even uses Map<String, Object>, so the map types probably differ between CommonParams and the multipart params. I'd rather keep the redaction in one place than trust every new call site to remember it.

So each caller passes getMap() straight to apiRequest, and the now-unused HashMap import goes. The Logger needs an apiRequest that takes a map, probably typed loosely enough to accept both map shapes. It must drop access_token and serialize the rest itself. I still need to confirm that it really does. A test should log a params map containing access_token and channel_id, then check that the written entry holds channel_id but no access_token, and that the caller's map still holds the token for the real request.